The discover banner ad on the community page can disappear for good. If an ad response comes back empty and then the same ads return as before, the banner stays hidden. It should show again whenever ads are present, so users see the promotions and the page layout stays consistent.

In ADView's show path, when the list is non-empty it calls actionVisible with true and then checks DialogUtils.isSameList against the adapter's raw data. If the lists match, it returns early. Only after that check does it set visibility to VISIBLE. The empty-list branch probably hides the view without clearing the adapter data, so the old ads are still in the adapter. When the same ads arrive again, the early return skips the visibility reset, and the banner stays hidden while actionVisible claims it is visible. The fix is to set VISIBLE before the same-list check. I keep the early return so that identical data still skips setDataList and notifyDataSetChanged and the carousel is not rebuilt.

The test opens the community screen and finds the ADView. It reads the current raw ads and asserts they are non-empty. It then calls showAds with an empty list, then with the same ads, settles, and asserts the view is VISIBLE. That covers the exact round trip through the same-list shortcut.